The launcher activity that routes into the inspection screens keeps four values carried over from its starting intent and passes them on. Today they are stored under generic names (a record id, a form id, a section id and a report code) that say nothing about what they hold: the orchard being inspected, the inspector, the municipality, and the GPS reading taken on arrival. This makes the hand-off to the next screens hard to follow and easy to get wrong. The fields should carry names that match those domain meanings, with the app behaving exactly as it does now.

StartOpts reads four values out of its incoming extras during setup. Two go into Integer fields through getInt and one more goes into an Integer field the same way, each behind its own branching on a key. The last is a String read with getString. Later the activity forwards all four as extras, either to class_bico from inside a click handler or to BicoListActivity from a separate method. Each extra's key comes from StringTable.lookup or StringDecryptor.decrypt, wrapped in seed arithmetic whose purpose is unclear. The keys are what the receiving activities depend on. The Java field names are only local labels.

Those labels are the problem. recordId, formId, sectionId and reportCode read like placeholders. From the places they are forwarded, they hold the orchard (huerta) id, the inspector id, the municipality id and the arrival GPS string. reportCode is the most misleading, because nothing about a report code suggests it is a GPS value. Anyone tracing which value feeds which extra has to work it out each time. I want the names to say it directly, so I'm going with idHuerta, idInspector, idMunicipio and gpsLlegada. That matches the Spanish domain vocabulary the rest of the app probably uses for these concepts.

I'm doing a pure rename. One alternative is to rename the intent extra keys too, but the keys are shared with class_bico and BicoListActivity, and probably with whatever starts StartOpts. Changing them would break the contract between screens for no gain. Another is to keep the old fields and add comments or accessor methods with better names. That leaves two vocabularies side by side and doesn't fix the call sites. The fields stay package-private with the same types: three Integers and one String. The nested and callback code reaches them directly, and changing visibility or types is out of scope.

The fields are read outside StartOpts. DateResultCallback reaches all four through timeCheck.outer when it builds its own intent to class_bico, so it has to be updated at the same time or it won't compile. Other classes may also touch these fields, so I still need to search the project for recordId, formId, sectionId and reportCode on StartOpts instances. The names are generic enough that a text search will hit unrelated symbols, so I'll have to check each hit. Letting the compiler flag the remaining references is the most reliable check.

Each key-resolution block, including its seed conditions and decrypt offsets, stays exactly as it is. Only the field on the left of each assignment and in each putExtra argument changes. The pairing also has to stay the same: the value read under the key formerly assigned to formId must still go to the field forwarded under the key formId used before. In both intent builders I'll check that each extra still receives the same value it did before. It is easy to swap two of them, and with four fields listed in a different order per builder the risk is real. The "" extra sent to class_bico is unrelated and stays untouched.

A test should start StartOpts with known values for all four extras. It should then confirm that the intent sent to class_bico (from both the click path and DateResultCallback) and the intent sent to BicoListActivity carry those same values under the same keys. It should also confirm the GPS extra still arrives as a String and the three ids as integers. If those intents are identical before and after the rename, the rename preserved behavior.